Tidy up two small spots in the business-card fragment that carry redundant local state. The face-image loader builds the same external-storage path twice, and the bitmap-to-Base64 helper holds throwaway temporaries. Behaviour must not change; the point is to make the code easier to read and maintain.

Where the header image gets loaded, the method already builds `path` from `Environment.getExternalStorageDirectory()` plus "/face.png" and checks `file.exists()` on it. Inside that branch it then builds an identical string again as `filePath` and passes that one to `BitmapFactory.decodeFile`. Having two copies invites drift: if one is later edited and the other isn't, the existence check and the decode read different files. I'll drop `filePath` and decode `path` directly. The comment about `decodeFile` returning null for an unreadable file still holds, and a null still just leaves the header without an image.

In `bitmaptoString`, `string` is set to null and then overwritten, and `bytes` is only passed straight through. I'll return `Base64.encodeToString(bStream.toByteArray(), Base64.DEFAULT)` directly. The PNG compression and quality argument stay as they are, so the output is byte-for-byte the same. A test can encode a fixed bitmap and compare the result against what the current code returns.